Calling deleteDevice or updateFirmware on the device API before the SDK is initialized throws instead of returning a failed Result. These are suspend functions that return Result, so callers expect every failure, including a missing repository, to come back as a failure value rather than crash.

Both deleteDevice and updateFirmware currently call OHSmartHomeSDK.requireRepository() directly and then chain the repository call with onFailure to dispatch an OHSDKEvent.Error. If requireRepository throws, probably because the SDK has not been initialized yet, the exception escapes the function. The declared Result<Unit> return type does not cover that case, and callers that only inspect the Result get an uncaught exception. I still need to check whether other methods in this class already guard the lookup the same way, so the class stays consistent.

My fix is to wrap only the repository lookup in runCatching and return Result.failure(it) early from getOrElse. The operation itself keeps its existing onFailure handling. Wrapping the whole chain in runCatching would also swallow cancellation exceptions thrown inside the suspend call, which is why I keep the scope narrow. With this approach, a missing repository does not dispatch an Error event, because the early return skips onFailure. Tests should confirm that calling either method before initialization returns a failure Result and does not throw, and that a repository failure still dispatches the Error event.